On the acquaintance-car order screen, ticking the invoice checkbox can crash the app when the billing rate data has not arrived yet. Unticking it runs the same minimum-fare check, so the user can get the warning toast and the box is forced off. An unparseable fee value also crashes. Separately, the arrival-time picker opens under the wrong title, "选择结算日期". The screen should not crash, and the picker title should read "选择送达时间".

Today the checkbox listener compares freightAmount against waybillOrderBillRateBean.leastFare whenever the box changes. It does not look at the new checked state. Two problems follow from that. First, waybillOrderBillRateBean is only assigned when handler message 28 comes in, so a tap before that dereferences null. Second, unchecking the box while the fare is below leastFare shows the "运费低于…无法开发票" toast and calls setChecked(false) again. My plan is to run the rule only when isChecked is true. If the rate bean is still null, I simply force the box back off without a toast, because there is no threshold to show yet. Unchecking should then go straight to the else branch and skip the minimum-fare check. I am choosing this over disabling the checkbox until message 28 arrives because it keeps the fix inside the listener.

In the fee calculation, Double.parseDouble on feeText throws if the text is something like "." or "-". I will catch NumberFormatException and set freightAmount to 0, which matches what the empty-text branch already does. The need_car picker passes "选择结算日期" as its title even though it returns the arrival date under requestCode2, so I am changing the title to "选择送达时间".

Tests should cover three cases. Checking the box before message 28 must not crash and must leave the box unchecked. Unchecking while below leastFare must show no toast. Malformed fee text must give freightAmount 0.